In the personal header, the "Login/Register" text sits too high after a user logs out. The logged-in layout clears the top margin of the nickname view, and the logged-out branch never puts it back. Anyone who logs in and then logs out in the same session sees a misaligned header until the view is inflated again. The logged-out state should look the same whether or not the user was logged in before.

When the user is logged in, the refresh logic in PersonalHeadView takes nickNameView's MarginLayoutParams, sets topMargin to 0 and applies them with setLayoutParams. A comment there even admits that the logged-out branch does not restore the margin. That branch makes the nickname visible, sets the login/register text, clears userIdView and hides it, but it leaves the margin alone. Because the layout params object persists, the zero margin stays after logout, and the text sits flush against the top.

To fix this I want the logged-out branch to set the margin back to its designed value. I would rather not hard-code a dimension here, because it could drift from the XML. So right after findViewById for tv_user_nick in the init path, I'll read the inflated topMargin into a field. That captures the value before any refresh has run. In the logged-out branch I'll restore that value and call requestLayout, since I'm changing the params in place and not calling setLayoutParams. I'll also update the comment in the logged-in branch so it no longer says the margin isn't restored.

The cast to MarginLayoutParams is already assumed by the logged-in branch, so reading it once at init adds no new risk. A test should drive the view through logged-in and then logged-out, and check that the nickname's topMargin equals the value from the inflated layout. It should also check that a fresh logged-out view keeps that margin.